In the chat screen, when the apps panel (opened from the input bar's multimedia button) is showing and the user taps a keyboard tab such as 表情, the tab's panel needs to open in that same place below the input bar. The apps panel, and any emoticons the input bar has open, should close. The title bar and tabs must stay where they are. Today the apps panel is not closed when a tab is picked.

ChatKeyboardTab.onTabSelected marks the view selected and then switches on its id to open the matching panel. It has per-tab click listeners for gift, recommend and red packet, but nothing that tells the host about every selection. The activity already closes the keyboard tabs' panel when the apps panel opens, through the func layout pop listener. The opposite direction is missing, so both panels try to share the space under the input bar. I'll add a general tab-selected callback that fires at the start of onTabSelected, before the when block opens a panel. This lets the host close the apps panel first. I'm using one hook for all tabs instead of wiring each per-tab listener, because every tab's panel opens in that same place.

In IMChatActivity I'll set the callback to call the keyboard layout's hideKeyboard. The test should open the apps panel, then tap the 表情 tab. It should assert that the keyboard view is visible, that the bar's func layout is not showing, and that the title and tabs stay in place.